The shared list-state interface uses misleading names. The list items are called `theme`, the load state is called `itemHolder`, and the "more pages available" flag is called `isSelected`. Readers have to rely on comments to decode them. These should get names that say what they hold, with no change in behavior.

Right now `FeedLazyColumnContent` sizes its rows from `state.theme.size` when it is not in placeholder mode. It adds the loading footer only when placeholders are off and `state.isSelected` is true. That flag actually means "the loader saw page.hasNext", which a comment in `ItemListStateHolder` has to explain. The same confusion runs through `ItemModel` and `SelectableItem` and their implementations. `ItemListLoader` reads `isSelected` to decide whether to fetch the next page, and `resolveMessage` reads it to decide the empty message. I'm renaming the properties and setters in the interface to `listItems`, `listLoadState` and `hasMorePages`, with matching `setListLoadState` and `setHasMorePages`. I prefer this to papering over the names with more comments.

Every implementer and caller has to move with the interface: the state holders, the loader, the like-count updater, the item content and this column. The other modules that aren't covered here still need a look for leftover uses. The conditions themselves stay identical. Placeholder mode still shows 10 rows and never a footer. Existing tests should pass unchanged: the footer appears only when more pages exist, and the empty message appears only when the list is empty and no more pages exist.